The tracking-settings response adapter reads its fields into locals named list, list2 and num. Someone reading the parser has to work out from the index comment and the constructor call which variable holds the disconnect timeout, the phone list and the trackers list. That makes it easy to swap arguments when the query or the TrackingSetting constructor changes, and hard to review the code. I want these locals named after the GraphQL fields they hold, in line with the other response adapters being cleaned up the same way. Parsing behaviour must stay exactly the same.

The fromJson method in DeviceAdapter3 loops over reader.selectName. Following the comment, index 0 feeds a nullable Int, index 1 the location accuracy, index 2 a nullable list of nullable scalars, index 3 a nullable list of nullable ConnectionTracker objects, and index 4 the tracking type. Any other index checks that locationAccuracy and trackingType are non-null and builds TrackingSettingsQuery.TrackingSetting from num, locationAccuracy, list, list2 and trackingType. The local names list, list2 and num say nothing about which field each one holds. The only way to confirm the argument order is to match them against the branch nesting, and that nesting is already a deep if/else chain rather than a switch.

My plan is purely a rename: num becomes disconnectTimeout, list becomes phone, and list2 becomes trackers, following the field order in the existing comment. locationAccuracy and trackingType already read well, so they stay as they are. I could also flatten the nested if/else into a switch like VehicleDetailsAdapter uses. That would change control flow in a parser where the exit path matters, because the default branch is the only return. Keeping this step to names keeps it easy to verify. Each assignment keeps its adapter chain: NullableIntAdapter, the nullable list of nullable ScalarAdapterFive, and the nullable list of nullable ObjectAdapter over ConnectionTrackerAdapter. The constructor keeps its argument order, now written with readable names. The other adapters in this pass get the same treatment, such as id/make/model/year in the vehicle adapters and future/missedServiceCount in FutureServiceCountAdapter.

There are no edge cases in behaviour because nothing semantic moves. Missing location or type still throws at the checkNotNull calls, and absent optional fields still pass null. A test worth having parses a TrackingSetting with every field set to a distinct value and asserts that disconnectTimeout, phone and trackers land in the matching properties. Another should check that a trackers list holding a null entry survives, and that a payload without type still fails.